When native contacts are synced, the profile lookup and save calls in NativeContactsHandlerActivity still use the old service-handler and engine method names. They need to go through the current profile API so profile sync keeps compiling and working with the reworked services.

For each contact number, the code builds a profile from the profile entity. It then calls findProfile on the service handler to see whether a profile is already stored. If none is stored, it sets state to 2, saves the profile through ZangiEngine's contact object with saveContact, and asks ProfileService to update the avatar. If the stored first or last name differs, it stores the profile again with state 2 through addProfile.

The service layer is being reorganised, much as other callers now move from storage to configurationService and from fileWorker to messagingService. These old entry points are being replaced. I will switch to getProfile and saveProfile on the service handler, and to saveContact on ZangiEngine's profileService. I will keep the null check and the name comparison exactly as they are.

Still to check: that getProfile returns null for a missing profile, as findProfile did, so the new-profile branch still runs. A test should confirm that an unknown number is saved with state 2 and triggers an avatar update. It should also confirm that a renamed contact is saved again and an unchanged one is not.